The plan service used by the job instance editor has changed how it identifies instances for removal and status changes, and the editor's delete, hold and release actions still hand it bare ids. This affects both the single-instance actions and the multiple-selection ones. They probably no longer match the service and cannot act on instances. The editor should call the service in the form it now expects, so that deleting a job stream instance and holding or releasing job and job stream instances work again. The job stream instance editor has the same need. Eligibility checks, row handling and the refresh after each action should stay as they are.

Today the editor's action handlers take the selected instance, `jsi`, and pass `jsi.getId()` straight to the plan service. For deletion, `removeJobStreamInstance` receives the raw id from a `JssJobStreamInstanceHeader`. For hold and release, `changeInstanceStatus(jsi.getId(), hold, isJobStream)` is called. As the existing comment says, the second argument is the hold flag (false releases) and the third marks a job stream. After each status change the handler reloads the instance through `getJobInstance` or `getJobStreamInstance` so its displayed status is current. The same pattern repeats in the single-instance block using `svPlan` and in the multiple-selection block using `planService`.

The service side has probably moved on. Removal now wants a typed `Identifier` from `com.ibm.tws.objects.types` rather than the plain id. The status change now wants the instance object itself, probably because it needs more than the id to build the request. Until the callers follow, these actions probably do not work. The fix belongs in the callers. I could try to keep the old signatures alive with overloads on the service, but I would rather not reshape an interface I am only consuming. The callers already have everything they need: wrapping the id in `new Identifier(...)` costs nothing, and `jsi` is already in hand.

So in this editor I import `Identifier`. I wrap the header's id in it at both removal sites. At every `changeInstanceStatus` site I pass `jsi` instead of `jsi.getId()`, and I keep the two boolean arguments exactly as they are. That gives hold as true, release as false, and the job stream flag as true only in the `JssJobStreamInstanceHeader` branches. The reload calls keep passing `jsi.getId()`, because `getJobInstance` and `getJobStreamInstance` are not part of this shift, and I leave them untouched.

In the multiple-selection paths the guarding logic must not move. Release runs only when `getStatus() == 6`, and hold runs only when `holdCanBeDone()` is true. Otherwise `selRows[i]` is set to false so the row stays selected instead of being acted on. I change only the argument inside those guards. The job instance branches reach the service with the `JssJobInstance` itself. I should confirm that the service accepts that type as well as the header type, since one method now receives both. Deletion still applies only to job stream headers, as it does now.

The job stream instance editor has the same calls in its delete, hold, release and multiple-action cases. It needs the same import and the same two substitutions, with its existing `holdCanBeDone()` and status 6 checks preserved. The plan query GUI is also being adjusted around popup actions, but that is separate from these call sites. There may be other callers of `removeJobStreamInstance` or `changeInstanceStatus` elsewhere in the project. I still need to search for them so nothing is left on the old form.

A test should mock the plan service and pin down four things. First, deleting a job stream instance passes an `Identifier` built from the header's id. Second, hold and release on a job instance and on a job stream header pass the instance object with the right pair of flags. Third, the matching reload call follows, using the id. Fourth, in multiple mode, a row whose status is not 6 (for release) or whose `holdCanBeDone()` is false (for hold) gets no service call and ends with its `selRows` flag cleared.